The self-install success fragment no longer builds. Every `SuccessScreen` call in it still uses argument names that the composable does not accept. The password bottom sheet also uses an experimental Material 3 API without opting in.

The fragment needs to compile again, and each success variant must behave as before:
- the 2.4 GHz password button appears only when a 2.4 GHz SSID exists;
- the manage-network action appears only on the positioned-extender screens;
- the "too far" screen still shows its extra explanatory text;
- cancel is offered only before an extender has been installed.

This matters because the self-install flow cannot ship while this file fails to compile.

Every variant in this fragment wraps a `SuccessScreen` call with a `SharePasswordBottomSheet` above it. The calls pass arguments by name: `isMaterial3Theme`, `isWifi24GhzNetworkAvailable`, `onViewMatchingWifiSettingsClick`, `onPrimaryButtonClick`, `whatsNextCardTitle`/`whatsNextCardText`, `additionalDescription`, `showPrimaryButton`, `onCancelButtonClick`, and in one place `topPadding`. `SuccessScreen` takes a different set: `showManageNetworkButton`, `showPasswordButton`, `onPasswordClick`, `onPrimaryClick`, `whatsNextTitle`/`whatsNextDescription`, `bannerText`, `showCancel` and `onCancelClick`. Named arguments that do not exist are compile errors, so the whole file fails. The bottom sheet composable also needs an `@OptIn(ExperimentalMaterial3Api::class)` before it will compile cleanly.

Most of the renames map one to one. The password flag keeps its expression, `!model.ssid24Ghz.isEmpty()`. The click lambdas move unchanged to `onPasswordClick`, `onPrimaryClick` and `onCancelClick`. The what's-next pair and the "too far" extra text become `whatsNextTitle`, `whatsNextDescription` and `bannerText`.

Two mappings need more thought than a rename.
- `isMaterial3Theme` becomes `showManageNetworkButton`, with the same boolean each time. This looks right: the calls that passed `true` are exactly the ones that also pass `onManageNetworkClick`, and the `false` ones do not supply that handler.
- `showPrimaryButton = !isPostExtenderInstallationScreen` becomes `showCancel`. The old name suggested the primary button disappears after extender installation. But the extender-wizard branch still wires `onPrimaryClick` to either the done action or the set-up action depending on that same flag, so the primary button has to stay. What probably varies is whether cancel is offered. I keep the condition exactly as it is and only move it to the parameter that controls cancel.

I could try to keep the old names by adding overloads or aliases to `SuccessScreen`. That would leave two vocabularies for the same screen. Sibling callers such as the replace-network-box and fiber-jack error fragments have the same kind of drift and are being moved onto their composables' current names. Aligning this caller with the composable is the consistent choice.

One loose end is the "too close" Material 3 variant, which passed `topPadding = 24.dp`. `SuccessScreen` has no such parameter, so the argument has to go. That screen may render with different top spacing. I need to check how `SuccessScreen` lays out its top and decide whether the spacing belongs inside the composable. `bottomPadding = 8.dp` and `primaryButtonText` remain in the extender-wizard branch. I should confirm those two parameters still exist with those types. The `description = ""` in the firmware-update variant also stays; it relies on `SuccessScreen` treating an empty description sensibly.

Compilation is the first check. Beyond that, a UI test per variant should pin down:
- the password button shows only when `ssid24Ghz` is non-empty and its click opens the bottom sheet through the view model;
- the manage-network action exists only on the five positioned screens and navigates to primary network settings;
- the banner text appears on the "too far" screen;
- cancel is present before extender installation and absent after it;
- the primary action runs set-up or done correctly in each state.